Opening an installed tool, whether by entering its row in the Tools tab or by choosing "Open" in a build's menu, only opens the tool's folder in the file manager. Users expect "Open" to actually start the tool, so it should run the build's own launcher.

Right now the Tools tab takes `LocalOsIntegration` and its row's `onEnter` calls `osIntegration.openPath(entry.fullPath)`. That only reveals the install folder. The "Open" item in `InstalledBuildMenu` does the same. The real need is to start the program. `ApplicationManager` already knows how to find a build's launcher: the `launcher` property of its product info, else `bin/<type>.sh`. `syncScripts` uses that rule for the shell scripts. So I pull it into a shared helper and add `applicationManager.openTool(entry)`. It starts the launcher as a process in the tool's folder, inherits IO, and logs an `IOException` instead of letting it crash the UI. Putting this in the manager keeps the lookup rule in one place, so it is not duplicated in both composables. `LocalOsIntegration` then drops out of both call sites.

Tests should replace the launcher script with one that touches a `started` file. They should open the second of two instances, check that only that instance's folder gets the file, and check that `osIntegration.opened` stays empty.